The data-binding implementation classes for our fragments and views compare against hard-coded integers. The "model" variable is matched with the literal 32, and LiveData change callbacks are matched with field id 0. If the generated BR id table is ever regenerated with a different ordering, for example because a variable is added or renamed, these bindings stop recognising their model and stop reacting to LiveData updates. Nothing fails at compile time when that happens. The binding classes should match variables and change notifications by their symbolic identity, so that they stay correct whatever numbering the id table ends up with.

In this notification-center binding class, setVariable checks whether variableId equals 32 before calling setModel with a NotificationCenterViewModel. setModel also calls notifyPropertyChanged(32). The four LiveData listeners, onChangeModelIsUserLogged, onChangeModelViewType, onChangeModelIsRefreshing and onChangeModelIsRefreshing1, each set their dirty bit (0x1L, 0x2L, 0x4L and 0x8L) only when fieldId == 0. There is even a comment saying "32 must stay equal to the id passed to notifyPropertyChanged in setModel", which shows how fragile this is. The numbers are only correct as long as BR.model happens to be 32 and BR._all happens to be 0. Nothing ties them together.

The fix is to import the project's BR class and compare against BR.model and BR._all. I could instead add a local constant in each class, but that just moves the magic number around and still drifts away from the real id table. Referencing BR directly means that if the ids are renumbered, every binding picks up the new values on recompile. The comments that mention "32" and "field id 0" should probably be reworded too, because they will no longer describe the code.

The setter and the notification must use the same symbol, so setVariable and notifyPropertyChanged both switch to BR.model together. For the listeners, only the whole-value change, which is BR._all, should mark a field dirty. Any other fieldId must still return false so that no rebind is requested, exactly as it does now. The else branch in setVariable, which handles unknown variables, stays as it is.

The same pattern exists in other binding classes: the submit-listing thank-you, listing filters query and radius, review detail swipe, add-listing last point check, and back-to-bottom views. They all need the same import and the same replacements, and any remaining binding implementations should be checked for leftover literals. A test should confirm three things. First, setVariable(BR.model, vm) returns true and binds the model. Second, an unrelated id returns false. Third, a LiveData change delivered with BR._all sets the matching dirty flag and requests a rebind, while another fieldId does not.